The match detail screen has fallen behind the shared classes it depends on. The view pager adapter, the heads-up notification service, the match polling service and the toolbar height helper now expose a Kotlin-style API: properties instead of setter calls, a non-generic adapter, non-null context parameters, and match polling owned by the hosting activity instead of a global object. The base match detail fragment should work with these APIs. The screen must keep its current behaviour: live match updates, suppressing heads-up notifications for the match being viewed, and toolbar header margins.

Right now `BaseMatchDetailFragment` uses the old shapes of its collaborators. In `onMatchUpdated` it checks whether the pager's adapter is a `CoreMatchDetailViewPagerAdapter<*>` and calls `setMatchWrapper(pMatchWrapper)` on it. `onPause` and `onResume` call `HeadsUpNotificationService.setCurrentlyVisibleMatchDetailId(...)`. `onResume` subscribes through the static `MatchPollingService.subscribeSingleMatch`. The toolbar header code passes the nullable `context` to `UiHelper.getToolbarHeight`. Once those classes become Kotlin, with no type parameter on the adapter, a plain `currentlyVisibleMatchDetailId` property, polling reached through `baseActivity.matchPollingService.observeMatch`, and a non-null `Context` argument, these call sites no longer line up.

The fix is to bring each call site in line with the new API and keep the logic as it is. The adapter check drops the star projection and assigns `matchWrapper`. The heads-up id is still set in `onResume` and cleared to null in `onPause`, so it continues to mark only a resumed match detail. For the context I use `requireContext()` rather than a `!!` on `context`. That code runs while the toolbar is being configured, so the fragment should be attached. If it ever is not, `requireContext()` fails with a clearer message. Polling now comes from the activity's service instance, so the fragment depends on its host instead of a global. That probably makes it easier to swap in a fake in tests.

I keep the subscription pattern unchanged. Each resume still adds a new subscription to `compositeDisposable`, and `observeMatch` is assumed to emit the same `MatchWrapper` stream that `subscribeSingleMatch` did. That equivalence needs a check. Tests should pin down three things. A polled update reaches `onMatchUpdated` and lands in the adapter's `matchWrapper`. Resuming sets `currentlyVisibleMatchDetailId` to the match id, and pausing resets it to null. The toolbar header margin still equals the toolbar height.